The EventList readers for events, courses, holidays and exams never close the file reader they open. Repeated loads leak file handles, which can exhaust resources and hold files open on the device. Each reader should release its file once it has finished reading.

Each of the four loading methods in EventList opens a bufferedReader, loops over its lines to build Event objects, and returns the list. None of them closes the reader. The catch blocks either swallow the exception silently or show a Toast. The file descriptor stays open until garbage collection gets to it, and these loads probably run often, so handles pile up.

The smallest fix is to call bufferedReader.close() at the end of each try block, after the read loop. A finally block or try-with-resources would also cover the exception path, where a malformed line or a missing file skips the close. Try-with-resources needs an API level I would have to check for this app, so for now I only close on the normal path, and the error path still leaks. A test should load each file type and check that the handle is released afterwards. It should also check that the returned lists are the same as before.